When a notice is deleted, the notices row on the home list can keep showing that deleted notice instead of the newest remaining one. After the last notice is deleted and the app is opened again, the row should say there are no notices, not show a stale one.

The home row for notices shows a preview of the latest notice, probably read from a cached or stored value. That value is probably set when a notice is published but not fixed up when one is deleted. So after "团建通知" is published and then deleted, a member signing in can still see it even though "周会通知" is now the newest notice left. I want the preview to come from the notices that actually remain, so a deletion falls back to the previous notice. When none are left, it falls back to the "没有公告" text. Patching only the delete path might miss a preview that survives a relaunch, so the value the row reads has to reflect the real state.

The test should pin down both halves. With one of two notices deleted, the member sees "周会通知" and not "团建通知". With the last one deleted too, a fresh launch() shows "没有公告" and no longer shows "周会通知". It runs on a tall screen so the home row is in view. Other home-list tests, such as the empty-corp owner case and WifiAttendanceTest's home row, may need a look too, since other home-list behaviour changes alongside this.